The report actions for posts and public questions chain their network calls through single-letter methods and scheduler references whose meaning is unclear. Readers cannot tell which thread the request runs on or where its result is delivered, and the calls may not match the RxJava and RxAndroid APIs the project builds against. The calls should read as ordinary RxJava: request on a background thread, result on the Android main thread, same behaviour as before.

Both report handlers in AbstractPointBlankActivity map the chosen item to a ReportReason. They then call reportPost or reportPublicQuestion on ReactiveAPIService and chain .b(rx.e.a_2.a()).a(rx.a.b.a_2.a()).b(new DefaultSubscriber()). After that they show a toast at once, without waiting for the server. The names are unclear. The same pattern is being rewritten in LikePostsActivity, where obs.b(rx.e.a_2.a()).a(a_2.a()).b(...) becomes subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I take that as the mapping and apply it here too. I also need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, since the file currently imports neither.

I keep the exact scheduler choice, newThread rather than io, so that the threading matches the other call sites being rewritten and stays the same as today. The DefaultSubscriber argument stays, and the toast still fires right after subscribe, so what the user sees does not change. VHPostFeed and ProfileActivity need the same kind of renaming, along with the EventBus and header-decoration names. Any other file that uses these short forms probably also needs a look, or the build will not go through. A test should check two things for each report path. The request is subscribed on a background scheduler and observed on the main thread. The success toast appears without waiting for the response.